The "more" screen's menu list still types its per-item binder as the project's own `ItemBinder` wrapper. The rest of the module is moving to the binding collection adapter library's item-bind callback. This view model should use that library type too, so the list binds against the adapter directly and the wrapper can go.

In HTMoreViewModel, `menuItemBinding` is declared as a `unnamed.ItemBinder<WebViewModel>` anonymous class. Its `onItemBind(ItemBinding, int, WebViewModel)` reads a preference on every bind to choose the row layout. The method signature already matches the library's `OnItemBind` interface, and `ItemBinding` already comes from `me.tatarka.bindingcollectionadapter2`. So the wrapper adds nothing here except a dependency on our own type. The other view models (find fragment, intellect QA) are being switched the same way. Keeping one on the wrapper would leave the import alive and block removing it.

The smallest move is to swap the import and the declared and instantiated type to `OnItemBind<WebViewModel>`. The body stays untouched, so the per-bind preference read and layout choice behave exactly as before. I still need to check that the layout XML passes `menuItemBinding` where the adapter expects an `OnItemBind` or `ItemBinding`, and that the generated binding classes compile. A test should confirm that the menu rows still pick the layout matching the current HTUI_TYPE preference.